A box whose harvest reads from another box only picks up changes when its scheduled harvest comes round, so mirrors lag behind. When the remote box announces that its documents changed, the local box should harvest that source right away. A box that cannot reach the remote's notifications should still start, harvesting on schedule as before. Also, the HTTP server and the Java API should behave the same for documents requested by id. A request that names no source should go to the principal source, and a request for an unknown source should be refused clearly.

Right now `Registry` builds a `DocumentProcessor` and a `QueueRunner` per source and nothing more. A source whose harvest processor is a box client has no way to learn that the remote box changed. It waits for its schedule. Separately, `Box.find` contains the whole id-query flow inline. It optionally processes the ids first, then reads them from the database. Unprocessed documents are then either processed and re-read when `wait` is set, or submitted to the queue. The new HTTP document routes need exactly that behaviour, and I don't want a second copy of it in the REST layer.

For notifications, I hook in where each source is registered. The harvest processors that talk to a remote box expose their base URI through a method annotated `BoxSourceBaseUri`. So I scan the processor's public methods for that annotation rather than checking for specific client classes. That keeps any future remote-reading processor working as long as it carries the annotation. I turn the base URI into a websocket address by replacing a leading "http" with "ws", which also maps https to wss. Then I connect an `UpdatesNotifierClient` for that source to the "/updates" path under it. A null harvest processor simply yields no methods.

The connection must never stop the box from configuring. The remote may be down, the annotated method may return null, or no websocket container may be available. So any exception is caught and logged as a warning naming the source, and scheduled harvests carry on. If a processor has more than one annotated method, each gets its own connection; I accept that.

For the shared id-query logic, `Registry` holds a single `DocumentHandler`, exposed through `getDocumentHandler`. `Box.find` builds a `DocumentsRequest` from the query's ids, process and wait flags, and fields, and hands it over. The REST services will use the same handler. They also need to resolve the source from the path. So `verifySource` maps null or empty to the principal source's name and throws `IllegalArgumentException` for a name not in `sources`, which the resource layer can turn into an error response. `getPrincipalSource` returns the source marked principal, or else the first configured one. I still need to check how the resource classes and the Spring wiring consume these, and where `UpdatesNotifierClient` triggers the harvest.

Tests should run two servers, one box reading another, with a harvest-only source pointing at the first box. Once a document changes upstream, the harvested source should have it well before any scheduled harvest would run. A request to `/box/documents/{id}` without a source name should hit the principal source. An unknown source name should be rejected. The id-query paths through `Box.find` should still honour process and wait as before.